The photo gallery executor is typed against the wrong model. It uses the app-version screen's action type and the article pager's state type as its action and message types, and it imports a repository package path that is stale. Gallery loading, success and failure should be expressed in gallery terms, so the gallery's store and reducer can handle them without borrowing types from unrelated screens.

Today PhotoGalleryExecutor extends CoroutineExecutor with AppVersionState as its action type and ArticlePagerState as its message type. executeAction maps AppVersionState.Init to ArticlePagerState.Idle. The content fetch dispatches ArticlePagerState.Error from catch and ArticlePagerState.Images with an ArrayDeque of ImageContent on success. These are borrowed types, which couples the gallery to the article pager and the app-version flow. Renaming either of those would break the gallery. The repository import from repository.ArticleRepository also needs to move to the app.repository package. I alias ArticleProvider as ArticleRepository there, so the constructor field and its uses keep working without a rename throughout the file.

I plan to use PhotoGalleryAction as the action type and the new sealed PhotoGalleryResult, with Loading, Loaded and Failed, as the message type. Init now dispatches Loading rather than an idle marker, because a load is about to start. That change in meaning needs checking in the reducer. I could reuse ArticlePagerState, since its cases match, but a gallery-owned type keeps the reducer's when expression exhaustive and local. The gallery reducer and store factory probably need updating to reduce PhotoGalleryResult into PhotoGalleryState. A test should confirm that Init yields Loading, that a thrown fetch yields Failed with the cause, and that non-null content yields Loaded with the images in order.